The factories in the bet mapper package, ResolverFactory among them, take their dependencies as the unclear `vo0.a_2` type. This ties them to an odd local abstraction that other injection code can't readily supply. They should accept standard `javax.inject.Provider` instances instead, so the dependency graph can wire them with the usual provider type.

ResolverFactory now keeps two `a_2` handles, one for the app.util AmountFormatter and one for WinningsCalculator. Both the constructor and the static `create` accept them and store them unchanged. The class implements `jl.d_2`, which I am leaving alone here. The only problem is the wrapper type. `a_2` is an unclear name, and any caller that already holds a `javax.inject.Provider` has to adapt it before it can build these factories. Since the fields are only stored and resolved later, swapping the wrapper for `Provider` should not change behavior. The `get()` calls in the unseen part of the class probably still line up, but I will check that `Provider.get()` matches what `a_2` exposed.

An adapter layer would keep `a_2` alive, so I will not add one. The same swap has to happen in every sibling factory at once: MediaFactory, LoaderFactory, SessionFactory, StorageFactory, ScheduleFactory, CompositeFactory and PlayerFactory. The callers that build these factories also need a look, because they must now pass `Provider` instances. A test should build ResolverFactory through `create` with plain `Provider` lambdas and confirm that it resolves the AmountFormatter and WinningsCalculator it was given.